The SOS alarm's torch strobe is gated on Lollipop for the camera2 torch path, but turning a torch on through CameraManager only works from Marshmallow. On Android 5.x the flash probably fails or crashes. Those devices should use the old Camera-based flash instead.

Today `flashopen`, `flashclose` and `changeFlashLight` all check `Build.VERSION.SDK_INT >= LOLLIPOP`. When that holds, they go through `CameraManager`: they get the camera service, walk `getCameraIdList()` and probably switch the torch with `setTorchMode`. That call only exists from API 23. On API 21 and 22, the check lets the code reach a method the platform lacks. The `try` in `changeFlashLight` probably does not catch that kind of missing-method error. The `else` branches already hold the legacy `camera` handling, which works on those versions. So the simplest fix is to raise all three checks to `Build.VERSION_CODES.M`. I keep them identical so that open, close and the helper never disagree about which path owns the flash. Otherwise a torch opened one way could not be closed the other way.

A test should put a back-facing camera with a flash into the shadowed `CameraManager` and set up an activity. It should start the alarm through `AlarmUtils.setActivity`, then check that the torch strobes on the camera2 path at M or above. The test has to wait for the backend without idling the main looper, because the strobe keeps that looper busy.